Several custom views and widgets (bottom bar items, button bars, cancel and watch buttons, menu buttons, rounded player buttons, the media filter bar, and the kids toolbar) cannot find their declared styleable attribute arrays through this theme attribute holder. Custom XML attributes on those views therefore cannot be read. They need to be reachable from here.

ThemeAttrIds today only holds hard-coded integer arrays. attrGroupThree and attrGroupFour share a value, and 2130969543 is repeated across several groups, as the header comment notes. Nothing in it points at the generated styleable arrays for the custom views, so code that expects to get those arrays from this class has nothing to use. I want eight new public static final int[] fields. Each one points directly at R.styleable from com.telfort.mobile.android.R, which means this file needs that import. I could copy literal ids in the style of the existing groups, but that would break silently the next time resource ids are regenerated. Referencing R keeps them in sync.

Because these fields alias the R arrays and don't copy them, a mutation through one is visible through the other. That is unlike the independent literal arrays the comment describes. The view classes that obtain styled attributes probably need updating to read these fields. Those files still need a look. A test should check that each field is the same array as its R.styleable counterpart.